Several local variables and parameters in the wordset code have names that do not say what they hold. The helpers that copy a bundled wordset into storage and that load a wordset use `is1`, `lowerCaseFilename1` and `firstSymbU1`. The picker callbacks receive the chosen set's name in a parameter called `editText`, and the text-edit listener calls the opened-with text `edit_mode`. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In `Wordsets.doCopy`, the lowercased target filename is held in `lowerCaseFilename1` and the raw resource stream in `is1`. The loop appends "a" to the filename while a file with that name already exists. The stream is then written out and both streams are closed in a finally block. In `getWordset`, the lowercased name sits in `firstSymbU1`, which suggests "first symbol uppercased" even though the value comes from `toLower`. That same value is checked with `isWordsetExists`, combined into the file path, and given to `ret.setName`. The trailing "1" suffixes are unclear leftovers, since each method has only one such variable.

I am renaming only: `lowerCaseFilename`, `is` and `lowerCaseName` in this file. In the picker tasks, `editText` becomes `selected_wordset_name`, which matches what `on_ws_item_click` actually delivers. `ws1` becomes `initialWs` in the move task, and `edit_mode` becomes `initial_text` in the listener interface. I am not restructuring anything. The duplicate-filename loop, the handling of empty files, and the write-target-then-source order in the move task stay as they are. Moving stream handling to try-with-resources would be a behaviour-adjacent change, so I leave it out.

The edge cases to watch are shadowing and missed references. In `getWordset`, the inner `InputStream is` is a separate local in a different method, so renaming `is1` to `is` in `doCopy` does not collide. Implementations of `IEditTextKbFragmentListener` in other files probably still use the old parameter name, which is harmless but worth a look for consistency. No new tests are needed. Existing behaviour should still hold: copying a bundled set under an existing name adds "a", and the loaded set's name equals the lowercased input.